When a table of contracts is released, its editor fields keep a reference to their row, and the focus listener attached at construction stays attached. The fields, and whatever the row references, then cannot be freed. Releasing the table should let go of both, so memory does not build up as tables come and go.

ContractEditorField gets a ContractEditorFocusListener in its constructor and holds the current row in `value`. Nothing undoes either of these. When the owning table is thrown away, the listener still ties the field to editor logic, and `value` keeps the row alive. I want a package-private cleanup method that the table calls on release. It nulls `value`, walks `getFocusListeners()`, and removes only the instances of ContractEditorFocusListener. I remove by type rather than calling removeAll on the listeners, because Swing and the look-and-feel install their own focus listeners and those must stay. Matching by type also means I do not have to store a reference to the listener when the constructor adds it.

The table code needs to call this when it is released, and that code still needs a look. I also need to check that nothing reads `value` after cleanup, since it would now be null. A test should show that after cleanup no ContractEditorFocusListener remains, the other focus listeners are still there, and calling cleanup a second time does nothing harmful.